The dialog that asks the user to open a working shift should get its view models and other dependencies from Hilt, the same way other working-shift screens such as the shift history fragment are being moved to Hilt. Until it does, its view models and injected dependencies may fail to resolve once those come from Hilt.

Today `OpenWorkingShiftDialogFragment` extends `DialogFragment` directly. It is not a Hilt entry point, yet it pulls `WorkingShiftViewModel`, `MainViewModel` and a working-shift view model through `viewModels()` and `activityViewModels()`. If those view models are, or are about to become, Hilt-provided, the default factory of a plain fragment probably cannot build them. I plan to annotate the class with `@AndroidEntryPoint(DialogFragment::class)` and have it extend the generated `Hilt_OpenWorkingShiftDialogFragment`. I use the explicit-base form to match `HistoryWorkingShiftFragment`, which probably means the Gradle plugin's superclass rewriting is not relied on in this project.

The `onOpened` constructor lambda stays as it is. Hilt does not change the fact that a fragment with that constructor cannot be rebuilt by the framework, so that is out of scope here. The host activity must also be an `@AndroidEntryPoint`, or attaching the dialog will fail, and that still needs a look. A test should show the dialog under a Hilt test activity and check that its view models resolve and that `onOpened` fires once the shift opens.